When HomeActivity is opened with the need_sign extra set, it opens the enterprise signing screen through a class name written as a plain string. A rename or move would go unnoticed until runtime. The launch should point to the activity type directly, so the compiler checks it.

At the end of its listener setup, HomeActivity checks `getIntent().getBooleanExtra("need_sign", false)`. If the flag is set, it starts an Intent built with `setClassName(mContext, "com.solnorix.etc.module.enterprise.EnterpriseSignActivity")`. That string is invisible to the compiler and to refactoring tools. If the class is renamed, moved or missing, the build still succeeds and the app fails only at runtime, when it tries to open the sign screen. EnterpriseSignActivity is being worked on anyway: it is moving to PhoneValidator and a typed `onSucceed(Void)`. So I want this caller tied to the real type.

I'll import EnterpriseSignActivity and use `new Intent(mContext, EnterpriseSignActivity.class)`. The target and behaviour stay the same, the flag check is untouched, and the launch is still gated on need_sign. If the string form existed only to avoid a module dependency, that dependency probably needs a look. A test should confirm that need_sign=true starts EnterpriseSignActivity and that a missing or false flag starts nothing.